The Tencent navigation marker still takes its animations from a separate `anim` package of marker animation types. The rest of the map layer describes animations with the shared animation spec in `com.briletia.driver.map.map`. Callers therefore cannot hand the same animation description to this marker that they give to other map markers. The marker should accept the shared spec for translate, idle and scale animations. It should keep forwarding start and end callbacks to the caller, so one animation description works across map implementations.

Today `TXNaviMarker.setAnimation` takes a `MarkerAnimation` and branches on three subtypes. `LatLngTranslateAnimation` becomes a Tencent translate animation to `target`. `IdleAnimation` becomes a translate to the marker's current position, which is a do-nothing movement that still runs and reports callbacks. `ScaleAnimation2` becomes a scale animation using its from and to values. Every other subtype leaves `anim` null. Duration, interpolator and listener are then skipped, and null is passed to the marker. Callbacks are forwarded through `animation.animationListener`. All of these types come from an oddly named top-level `anim` package that lives outside the map module's shared types.

I mean to keep the mapping and replace only the input type. The parameter becomes `MapAnimation.AnimationSpec`, and the branches match `MapAnimation.TranslateAnimation2`, `MapAnimation.IdleAnimation` and `MapAnimation.ScaleAnimation2`. The translate target is read from `latLng`, and the listener from `callback`. I could keep the old types and convert at the call sites instead, but that leaves two parallel animation vocabularies and pushes the conversion onto every caller. The override has to match its supertype, so the `setAnimation` declaration on `Marker2` probably needs the same signature change. Any other implementations, such as `EmptyMarker`, and the callers that build these animations still need a look. The null path for unmatched specs stays exactly as it is. I won't alter that behaviour here, but the existing comment about it still speaks of `MarkerAnimation` subtypes rather than the new spec type.

A test should check the following for each spec type. A translate spec produces a Tencent translate animation to its `latLng`. An idle spec translates to the marker's current position. A scale spec passes fromX, toX, fromY and toY through unchanged. It should also check that the Tencent animation's start and end events reach `callback`, and that a null `callback` does not throw.